The dialog code in Fdata uses local variable names that don't say what the variables hold. The product-picker in dialogList is called myDialogTuluh, and the success notice shown after a completed charge is called dRules, although it has nothing to do with rules. Other screens are being cleaned up the same way. Readers trip over these names, and they make the two dialogs harder to find and reason about. The wanted result is clear, descriptive local names for both dialogs. Behaviour must stay exactly the same: what appears, when it appears, and what happens on each button press.

Fdata builds two dialogs by hand. dialogList creates a Dialog with no title, inflates d_list, and attaches an AdapterDialog to the GridView. When an item is clicked, it stores productId and amount, sets the text of listButton, and dismisses the dialog. It only shows the dialog when getActivity() is not finishing. The second dialog sits inside a Runnable after a successful transaction. It inflates d_notification, sets the success text, hides btnCancel and the separator, and wires btnOK to dismiss and then call mainActivity.setFragment(new Fmain()). The only problem is naming. myDialogTuluh is opaque, and dRules is misleading because the dialog confirms a transaction and has nothing to do with rules.

I'm renaming them to listDialog and dialog. The first dialog lives next to listView, so a name that ties it to the list reads naturally. The second is the only dialog in its Runnable, so a plain dialog is enough. That also matches the lowercase dialog name used in Amain, which is being cleaned up at the same time. I'm not pulling a shared helper out for the repeated d_notification setup, even though the pattern shows up in several places. That would change structure, and this pass should stay a pure rename that is easy to check.

Both variables are final locals captured by anonymous inner classes: the OnItemClickListener, and the OnClickListener inside the Runnable. Every reference inside those classes has to be renamed along with the declaration. Naming the success dialog dialog needs a check that nothing else called dialog is in scope in that Runnable or its enclosing method that it could shadow or collide with. In particular, a field with that name on Fdata or Fmodel would be hidden. I still need to look for that. The isFinishing guard, the crash-report string "Fdata - 161", and the Mongolian message text all stay exactly as they are.

No callers outside Fdata can be affected, because only local names change. A compile is the main check. Beyond that, a quick manual test should confirm two things. Picking a product from the list still updates listButton and closes the picker. A successful charge still shows the notice with only the OK button, and pressing OK still returns to Fmain.